The Compose code in the download screens still refers to click callbacks and modifiers through opaque short type names like t2.a_2 and X.o_2. Other parts of the same package already use kotlin Function0 and the Compose Modifier type. This mix makes the code hard to read and forces casts between the two kinds of types. The download UI should use the standard Kotlin function and Compose Modifier types throughout, consistently, with no change in behaviour.

In VisibilityContent, the kind-0 branch casts its captured value to t2.a_2 and treats it as the click callback. It builds a background modifier typed as X.o_2, wraps the callback in a remembered InvokeAction, and casts that result back to t2.a_2 before passing it to the clickable call. The Javadoc on captured repeats the t2.a_2 name. Nearby code has already moved to the standard types. DownloadRow, for example, takes Function0 parameters and then has to cast onMore to t2.a_2 to pass it along. So VisibilityContent is one of several places that have to switch together.

Here I retype onClick and clickHandler as Function0 and the background as Modifier, add the two imports, and update the comment so it names Function0 for kind 0. I keep the current structure as it is: the replace groups, the remembered interaction source, and the InvokeAction wrapper with mode 4. Only declared types change, so runtime behaviour should stay the same. That holds only if InvokeAction actually implements Function0 and the values the callers capture already are Function0 instances. Otherwise the cast throws. I need to check both. I also need to check that the foundation helpers (a_2.a, a_2.d) accept Modifier, and that whatever builds VisibilityContent with kind 0 passes a Function0.

Sibling classes change in the same sweep. ComposeLambdaWithFlags moves to Function2 with invoke, ComposeWidgets.ActionButton takes Function0 and Modifier, and DownloadRows uses Modifier.Companion. A useful test composes the animated overlay with a real lambda, performs a click, and checks that the lambda runs exactly once. That confirms the casts and the remembered handler still work.